In the adjustment check code, the local variables that hold the entity dimension member are named as though they were detail-row ("entry") values: `entryDyna`, `entryNumber`, `entryId`, `entryMember`. The same class also works with real entry objects such as `entryDynamicObject` and `entryEntity`. This makes the mapping and dimension-building logic easy to misread, for example taking the entity member for the entry row. I want these variables renamed so they clearly refer to the entity dimension. The mapped member id should also be named as a mapping result. Behaviour must stay exactly the same.

The class builds dimension maps for adjustment rows in several places. In the loop over `entryDynamicObject`, the value read from "adjentity" is stored in `entryDyna`. Later it supplies the Entity dimension number and, when `customTotalFlag && isAdjustMapping && memberMapping != null`, the id used to look up a mapped entity. A second loop reads "adjentity" straight into a string called `entryNumber`. The detail-entry method around the mapping of non-leaf members reads `detailEntry.getDynamicObject("entity")` into `entryDyna` as well. In every case the object is the entity dimension member, not the entry row.

The confusion comes from the "entry" prefix. In this code base "entry" already means the bill's entry entity and its rows (`entryEntity`, `entryDynamicObject`, `detailEntry`). Giving the entity member the same prefix makes `entryDyna` and `entryDynamicObject` look like related objects. The mapping block is the worst case. `entryId` holds the mapped target member id, not the source entity's id and not a row id. Anyone reading `getMember(..., viewId, entryId)` could reasonably think a row id is being passed.

I plan to rename `entryDyna` to `entityDyna`, `entryNumber` to `entityNumber`, and `entryMember` to `entityMember`. For `entryId` I will use `entityMappingId` rather than `entityId`, because the value comes out of `memberMapping` for the original entity's id. A plain `entityId` would suggest `entityDyna.getLong("id")` itself, which is the opposite of what the variable holds. I am leaving `entryDynamicObject`, `entryEntity` and `detailEntry` alone, since those really are entries. I am also not pulling the duplicated mapping lookup into a helper. That would be a structural change, and one of the two blocks uses `getViewByDataSetAndDimNumber` while the other uses `getViewByBusModelAndDimNumber`. I want this to be a pure rename.

Every use of each renamed local has to change together. That covers the `containsKey` and `get` calls on the Entity mapping, the `getMember` argument, the null check, and the `dimMap.put` for the Entity dimension. Missing one would either fail to compile or, where a similarly named variable is in scope, quietly bind to the wrong value. I will check that no other variable named `entityDyna`, `entityNumber` or `entityMember` already exists in these scopes. A clash would shadow a variable or break the build.

The same naming slip shows up in the overall adjust bill service. There, `billDetail.getEntity().getNumber()` is stored in `entryNumber` and feeds the `rowDimMembers` key, `setOrgnumber`, and the Entity entry of `dimMap`. I will rename it to `entityNumber` in both methods so the naming matches across the adjustment code. It is a local variable, so nothing outside those method bodies is affected.

Behaviour should be identical, so a test should confirm that. For a row whose entity has a mapping under `memberMapping`, the Entity value in `dimMap` should be the mapped member's number when `modelcache.getMember` returns a member. It should fall back to the row's own entity number when `getMember` returns null or no mapping exists. The second loop should still put the row's adjentity number into the Entity dimension. The row-key string built in the bill service should be unchanged character for character, with the Entity segment carrying the entity number.